The connection callback type is named BleScanCallback, yet it only follows one device's connection: start, success once services are discovered, failure and disconnect. It has nothing to do with scanning. The name misleads anyone wiring up connections and should say what the callback is actually for.

The abstract class in app.ble.callback extends DeviceCallback, and its own doc comment describes connection tracking only. Even so, GattServices.connect, the GattConnection field and constructor, dorletec's BleConnectCallback and this test's anonymous connect callback all take or extend a type named after scanning. Renaming it BleGattCallback matches the GATT connection it serves. I could add a new type and keep the old one as an alias, but the users are few, so a clean rename of the class and every reference is simpler.

The rename changes no behaviour. The class body stays empty, and the callback methods such as onStartConnect and onConnectSuccess keep their signatures. In this test, only the import and the anonymous class passed to ConnectionHolder.manager.connect change. Other uses of the old name in the project still need a search, because any one left behind breaks compilation. The test's existing connect-success path against StandInCar should keep passing unchanged.